The search filter view still imports `Dictionary` from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Other files across the app already take both from consolidated packages. This view should use the same sources so the app has one definition of each and builds consistently.

Today this universal-search filter view imports `localization.Dictionary` and `com.talsazo.hrd.util.ColorShade`. Other files in the codebase used to point at scattered locations. Some used `localization.Dictionary`, some `V3.Dictionary`, and for ColorShade some used `theme.ColorShade`, `O3.ColorShade` or the util one. The consolidation puts `Dictionary` under the `dictionary` package and `ColorShade` under `app.content`, so each file's imports need to follow.

The fix here is only to repoint the two imports. Nothing else in the body should need to change, provided the relocated types keep the same names and members. I should check that `app.content.ColorShade` exposes the same shade values this view passes to `ColorsUtils`, since `ColorsUtils` stays in `com.talsazo.hrd.util`. The same swap has already been made across the other adapters and view holders. A compile of the module is the real check. A test should confirm that the filter chips still resolve the same colors and localized labels.